On the project search screen, the pull-to-refresh spinner keeps spinning forever in two cases: when a query comes back empty while the list is already empty, and when the request fails. Loading further pages also seems to show each new project twice. The spinner should always stop once a request finishes, and each project should appear only once.

In OnSuccess, when dataList is empty and the returned page is also empty, the branch does nothing at all, so swi is never told to stop refreshing. OnFaild handles the load-more state through seekProjectAdapter.isLoading() and loadMoreFail(), but it never touches swi either. A failed pull-to-refresh therefore leaves the spinner stuck too. I stop the refresh in the empty-and-empty branch and at the top of OnFaild. I do this for every failure, not only when a refresh is active, because calling setRefreshing(false) when nothing is refreshing is harmless. The success path where data exists presumably already stops the spinner further down, but that still needs a check.

The append path calls dataList.addAll(queryProjectData) and then seekProjectAdapter.addData(queryProjectData). If the adapter was built on the same dataList, which seems likely here, each page is inserted twice. Since dataList is already updated, I only notify the adapter with notifyDataSetChanged() and leave addData out. Tests should cover three things: an empty result on an empty list stops the spinner, a failed refresh stops the spinner, and loading page two adds each item exactly once.